The pilot information panel misbehaves in several ways. Clicking a pilot whose slot has already gone away can crash the click handler. When the target changes, the row picked as "row 0" is checked against the current target rather than the player's own helicopter. Pilots below the visible part of the list are never selected. The row-to-pilot mapping also keeps stale entries between refreshes. On top of that, the panel still uses the old localization package and old state accessor names. The panel should build against the current code and always highlight and toggle the right pilot.

Row 0 of the pilot list is always the local player, prefixed "__ ". When the list is rebuilt, the code clears `pilotListBox` and refills it, but it never empties `indexToPilotId`. The list and the map are meant to agree row for row, so after a refresh the map can still hold entries for rows that no longer exist, or for pilots who have left. Any lookup from a clicked or selected row can then resolve to the wrong pilot. The fix is to clear the map at the same point the list box is cleared, so both start empty together.

In the click handler, the clicked pilot is looked up in `AppState.getInstance().getPlayerSlots()` and cast to `PlayerSlot`. Nothing checks the result before the region-specific toggling uses it. A pilot can disconnect between the list being drawn and the click arriving, and then the lookup gives null and the handler fails. The simplest correct behaviour is to return early when the slot is null. There is nothing left to toggle for that pilot, and the next refresh drops the row anyway.

`onTargetChanged` has two faults. First, it decides on row 0 by comparing the given helicopter with `gameContext.getCurrentTarget()`. Row 0 is the local player, so the right comparison is with the player's own helicopter, `getPlayerHelicopter()`; the comment gets updated to match. Second, the final bound check uses `getDisplayItemCount()`. As the name suggests, that is probably only the number of visible rows, so an index for a pilot further down the list fails the check and nothing is selected. The check should be against the total `itemCount()`. I keep the non-negative lower bound and the strict less-than as they are.

The rest is bringing the panel in line with code that has moved. `Localization` now lives in the `net.ZaldeVel.locale` package, and the panel still names `net.ZaldeVel.i18n` in four places: the window title, the two disconnect-button labels and the checkbox text. Other callers are also switching from `getResources()` to `getBundle()`, and this panel already uses `getBundle()`, so only the package name changes here. The state checks also move to the current accessor names. The button label now follows `isServerRunning()` where it used `isHosting()`, and the target handler is guarded by `isConnected()` where it used `isActive()`. I should confirm in `AppState` that these mean what the old names meant, so that the label still reads "stopServer" only for a host.

I considered fixing the row-0 check by renaming the local variable and leaving the call alone. But the comment states what row 0 is, and the target is simply the wrong helicopter to compare against. I also considered keeping the display count and scrolling the list first. That would be more complicated and still wrong whenever the list has more pilots than visible rows.

For tests, the new bundle test scans the sources for literal `getString` keys, so the keys read here ("pilotsInformation", "stopServer", "buttonDisconnect", "showOnChanges") have to exist in the bundle. A panel test is harder because of the Nifty dependency, but the behaviour to check is clear. A rebuild must leave the index map the same size as the list. A click on a pilot with no slot must do nothing. Changing the target to the player's own helicopter must select row 0. A pilot whose row lies past the visible rows must still be selected.